The search code still reaches its dependencies through the older AppServices locator, while neighbouring managers and loaders are moving onto App2. With two locators alive, search can end up on a different user database, settings store, time source or API client than the rest of the app, and the old locator cannot be retired. SearchQueryManager should obtain the current user, app-version settings, time source, statistics and API client from the same place as the other managers. Search behaviour must stay as it is: popular-search caching, suggestions, result loading and statistics logging.

Right now SearchQueryManager gets everything from AppServices. It looks up search filters through getCurrentUser().searchFilterDao. It reads and writes the popular-search cache through getAppVersion().getSearch(). It takes the current time from getClock(), calls the backend through api(), and logs through getStatistics(). The nested task that creates a SearchQuery does the same: it finds or inserts a SearchFilter, then passes getCurrentUser() as the database argument to linkTracksToFilter.

The need comes from the wider move to one locator. ArtistManager is going from AppServices2 to App2. ActivityPlaylistsLoader, MusicActivitySync and PagedTracksTask are going from AppServices to App2, and they also switch their response type to retrofit's Response, read through code(), body() and headers(). This file already reads responses with mi.code() and mi.body(), so the status checks and BodyIsNullException paths should carry over without edits. I still need to confirm that getAuthService() offers getPopularSearches, search, getSearchSuggestions and the paged search calls with the same signatures api() had.

I'm keeping this a one-for-one swap of call sites. I'm not pulling the dependencies into constructor parameters, even though the repeated getCurrentUser() and getAppVersion().getSearch() lookups invite it. Doing that here would mix a behaviour-neutral migration with a redesign of how SearchQueryManager is built. A plain swap keeps the change easy to review alongside the other files.

The one mapping that is not obvious is the time source: getClock().currentTimeMillis() becomes getMusicPlayer().currentTimeMillis(). It is unclear why the music player exposes the clock, so I need to check that it returns wall-clock milliseconds like the old clock. syncPopularSearches compares now against lastSyncTime plus 86,400,000. A value in another unit or from another epoch would break the one-day cache rule. Both the now read and the timestamp passed to setLastSyncTime use the same source, so they at least stay consistent with each other.

The behaviour that must not move is this. The early return happens only when now is strictly less than lastSyncTime + day and the stored list is non-empty. The request asks for 20 searches. A 200 response with an empty list goes to CrashReporter.logException and does not touch the stored timestamp. A non-empty list and its timestamp are written inside one edit().use block. publishResults logs PromoSection.no_results when resultCategories is empty; otherwise it logs every category. requestSuggestions still throws on a non-200 status, and the debounce task catches it. linkPlaylistsToFilter and linkTracksToFilter keep their filter-string lookups on the current user.

The other files have to change with this one, and any remaining AppServices callers need a look before that locator can go. Tests should pin down the cache boundary. One case is a timestamp exactly one day old with a non-empty list, which should trigger a fetch. Another is a fresh timestamp with an empty list, which should also fetch. A third is a fresh timestamp with a non-empty list, which should not. A 200 response with an empty list should log and leave the stored list and time unchanged. A non-empty list should be stored together with the current time. The statistics test should check that no_results is logged when there are no categories. The nested query task should insert a filter only when findByFilterString returns null.